When a charged skill resets itself (sets "skill" to 0) during a tick, the safe end-of-tick step leaves the player holding the captured snapshot's flags instead of the flags they had going into the tick. The reset should stick, the player's own flags should come back, and no snapshot should remain.

Today `ChargeExecutionSnapshotRuntime.beginTick` probably swaps the captured snapshot onto the player: the skill value and the three flags taken at `captureAfterStart`. `ChargeExecutionSnapshotSafeRuntime.endTick` is then meant to swap the player's live values back. When it sees that "skill" was reset to 0 during the tick, it just drops the state. That discards the stored live values, so the snapshot's flags (true, false, true) stay on the player even though the skill has ended. The player keeps flags they did not have before the tick.

In the reset case I want `endTick` to restore the live flags (false, true, false). It must keep "skill" at 0 and not bring back the earlier live skill of 500, because the reset is the skill's real outcome. The snapshot still gets discarded. The test should pin down that state right after `endTick`. It should also check that a following `beginTick` leaves the state unchanged, since nothing is left to apply, and that null players still pass through both calls without error.